The interstitial and native ad loaders each carry their own copy of the same load rules: reuse a loaded ad, don't repeat a load in flight, swap in a given listener. The banner loader breaks these rules by storing a null listener mid-load, so that load's callbacks lose their target. All loaders should follow one set of rules.

Today `InterstitialAdLoader.load` and `NativeAdLoader.loadSspNativeAd` repeat the same sequence. They set `adId`. If `allianceLoaded`, they take a non-null listener and call `onAllianceLoad` at once. If `loading`, they only swap in a non-null listener. Otherwise they fall back to `defaultListener`. Both copies must be kept identical by hand. I'm moving that sequence into `BaseAdLoader` as a protected method that returns whether the caller should start a new request. The subclasses keep their own request setup, `loadAd()` and `loading = true`. Their trailing `allianceLoaded = false` is redundant, because we only get there when it is already false. I still need to confirm that no `loadAd()` implementation sets it. The per-loader debug log goes with the duplicated block.

The banner loader stays separate, since its loaded-ad branch is its own. Its in-flight branch, though, assigns `adListener = listener` even when the listener is null. A second caller that passes nothing then wipes the first caller's listener while its request is still running. I'm guarding that assignment the same way as the other loaders and rewording its comment. The banner test should pin this down. It starts a load with a recording listener, calls `load(302, null)` while that load is in flight, and still expects exactly one `onMediationStartLoad:302` on the original listener.